The profile tests check server persistence in a slow, indirect way. After saving a new address, and after deleting a card, they back out to the main menu, reopen the profile and wait for the UI to show the data again. The password test also drives the whole sign-in flow step by step, repeating what the shared test support already does for the default password. I want these tests to check the stored server records directly and to reuse a common sign-in helper that takes a password. The tests should become shorter and less fragile, and still prove the server keeps the changes.

Right now the profile-edit test saves the address, checks the local preferences user, then changes the password and checks the stored password through `stored("usuarios", "email", "lucia@example.com")`. For the address, though, it proves server persistence another way. It presses back, waits for `FragmentMenuMain`, taps the toolbar user icon, waits for `FragmentProfile`, and polls the address field. Later it clears the user and repeats every step of the login flow by hand: the sign-login screen, the email, the login screen, email and password, then back to the menu. The card-deletion test also leaves and re-enters the profile to see that "**** 0005" is now in row 0. Each round trip through the UI adds waits and screen transitions and more places to fail, and it tests navigation rather than the server record.

I'll read the stored user record directly. After the save, I assert that its `direccion` field is "Calle Nueva 7", which matches how the password is already checked. After the card deletion, I assert that the first entry of the record's `cards` array has `num` "**** 0005". That assumes the stored number is kept in that masked form. It is worth checking the fake server's data shape before relying on it, because if it stores the full number the assertion has to change. The card test still waits for the adapter count to reach 2 before it reads, so the delete request has finished.

For the sign-in, I'll split `signIn()` in the support class. It keeps `reachMainMenu()`, then calls a new `logIn(password)`. That method does the click-and-type sequence from the main menu, still waits for the main-menu rows, and uses the given password instead of the fixed "secreta1". The profile test then clears the user, presses back to the menu, and calls `logIn("sal+mar&1")`. I could have added a password parameter to `signIn()` itself, but the test is already on the main menu, and `reachMainMenu()` would redo that setup. So the helper has to start from the menu. The helper sets text on the `EditText` views directly, not through the test's `type` helper. That should behave the same for these fields, but it is worth a quick look.

Once the inline login is gone, the `FragmentLogin` and `FragmentSignLogin` imports in this test are unused and should go. `FragmentProfile` and `FragmentMenuMain` are still used. What the tests must still pin down is that the stored address, the stored password, and the first remaining card all reflect the edits. They must also show that signing in with the new password reaches the menu and greets "Hola, Lucía Martín".